The seat-move callbacks in the voice room still launch their follow-up seat job through the old ViewModelExt launcher, while the rest of this move points at CoroutineLauncher. Switch RoomActionCallback over as well, so every seat-move callback goes through one launcher. The job must still run for every result code.

RoomActionCallback's result handler gets the RoomBaseViewModel from its owner fragment. It launches a SeatCallbackJob with that view model and the stored seatIndex, and it does so whatever the result code is. The comment says the code and message are only logged. The launch goes through base.ViewModelExt.launch. BaseRoomMoveSeatCallback is moving the same call to coroutine.CoroutineLauncher.launch, so this class should follow. If it stays, two seat callbacks run through different launchers, and the old helper can't be retired. Whether ViewModelExt still has other callers needs a look before anyone deletes it.

The fix is small. I swap the import and the call target and keep the arguments exactly as they are: vm, the SeatCallbackJob, seatIndex, and the null completion. Launching for every result code has to stay the same. SeatCallbackJob sends HoldSeatRequest with the room id, falling back to 0. It shows a toast when the response code isn't 200 and prints the stack trace on failure. A test should check that a failed callback still launches the job with the same seat index.